The main activity's public member names do not say what they hold or do. The field holding the BillingManager is called `gameClient`, and several helper methods have names unrelated to their effects. Scenes that start the in-app purchase or toggle the web view and seek bar read confusingly. Give these members descriptive names so call sites are self-explanatory, with no change in behaviour.

Today the buy scene's touch handler reaches into `gameActivity.gameClient` five times. It checks `billingHelper` for null, calls `launchPurchaseFlow` with request code 10001, `purchaseListener` and `purchasePayload`, and calls `endAsyncOperation` when an `IllegalStateException` is caught. The field is a BillingManager, so `gameClient` misleads anyone reading the purchase path. I am renaming the field on MainActivity to `billingManager`. Once that happens, every reference here has to follow or the file stops compiling. I could add a getter or keep an alias field, but a plain rename keeps the access pattern the same and avoids two names for one object.

Nothing else in this handler changes. The `fullgame` equals "0" condition, the null check, the `break` after launching, and the catch branch all stay as they are. The same cleanup renames the view helpers, such as `resetStatus` to `hideWebView`, and the wiki scenes need updating to match. The Robolectric tests in PurchaseResultTest and BuyTest reach `activity.gameClient.billingHelper` and must switch to the new name. They should still pin down that tapping buy starts an activity for result and that a cancelled result leaves `fullgame` at "0".